The toolbar configuration type has been renamed, and MovoStateFragment still refers to the old JBToolbarConfiguration name and its Type enum. The fragment needs to move to the new toolbar configuration API so the project compiles. The default must stay a toolbar with no left button.

MovoStateFragment exposes an open toolbarConfiguration property. Its default is a JBToolbarConfiguration built with Type.NONE, and subclasses override it. The toolbar package now provides ToolbarConfig, which takes a LeftButtonType. The old class and enum no longer exist, so this file fails to compile until it stops using them. The fix is mechanical. I swap the import and rebuild the default as ToolbarConfig(ToolbarConfig.LeftButtonType.NONE), which keeps the meaning of "no left button". I keep the property name toolbarConfiguration because overriding fragments such as ConfirmPriceFragment, RatingFragment and SelectLocationOnMapFragment still declare it under that name. Renaming it here would break every override.

Other fragments in the same migration move to the new names too. They switch Type and BoundsType to LeftButtonType, and transparent becomes isTouchable. Any remaining callers of the old names still need a look. There is no logic to test here. A successful build is the main check, along with confirming that a subclass that does not override the property still ends up with the NONE left button.